Hovering the small design dot in the bottom-left of the main screen's footer should show "Design: <name>" in the status line, the same way other hover hints appear there. Today no such hint appears, so users get no cue about what the dot means.

The footer drawing code sets `hoverHint` to the localized design label plus `Pages.designName()` when the mouse is inside the sidebar footer box (`px`, `ty`, `sbw`, `FOOTER_H`) and the theme is not flat. That check sits at the very end of the method, after the status line has already been drawn. Per its comment, the status line shows the hover hint first, then a recent notification, then the save state. So this hint is written too late to be shown this frame, and it is probably cleared before the next frame.

The fix is ordering. I'll compute `design` and run the hover check just before the status line, and keep the dot drawing where it is, reusing the same `design` variable. I'll keep the `!Theme.flat()` guard, because in a flat theme the dot isn't drawn and a hint would point at nothing. A test should move the mouse onto the dot (40, 307 in the test layout), tick once, and assert that "Design: Dark" appears in the screen text.